On the instalment record detail screen, tapping the repayment description before the record detail has finished loading crashes the app. A tap made too early should do nothing rather than crash. Once the detail has loaded, the tap should still open the monthly bill screen for that bill.

The click handler on binding.repaymentDesc, throttled with clickWithTrigger(600), logs a content-select event and starts CreditPayShellActivity with MonthBillFragment. It passes the bill id through mRecordDetail!!.billId. mRecordDetail is filled in only after the detail response arrives, which initData(repaymentBillId) probably triggers. So a tap before then hits a null and the !! throws. The comment next to that line already admits this.

I want the null check at the very top of the click lambda, capturing mRecordDetail into a local with an elvis return@clickWithTrigger. An early tap then skips both the analytics log and the navigation. That is better than a null-safe call on billId, which would still open MonthBillFragment with a null billId. Capturing a local also keeps the value from changing between the check and its use. I also need to rewrite the comment so it matches the new behaviour. A test should show that tapping before data arrives neither crashes nor navigates, and that tapping afterwards starts the activity with the right billId.